The shared helpers for screen pieces and image-request extras sit behind a class called `xr`, with entry points like `O`, `P`, `z`, `f0`, `e0`, `g0`, `n`, `q`, `a` and `b`. Call sites give no hint of what each one does, which makes this code hard to read and review. The helpers should be reachable under a descriptive name, and every caller, including the image memory-cache key logic, should use it. No behaviour should change.

In this file, the image pipeline reads request and option extras through `xr.O` and `xr.P`. It uses them to fetch `MAX_BITMAP_SIZE` for a `BitmapImage`, to check `ADD_LAST_MODIFIED_TO_FILE_CACHE_KEY` when deciding whether a file URI gets a cache key, and to see whether `TRANSFORMATIONS` is empty before adding `coil#size` to a copy of the extras. Both `O` and `P` seem to do the same thing, looking up an extra by key, and differ only in their argument, request or options. I plan to point both at a single `ScreenPieces.getExtra`, probably overloaded on the receiver, rather than keep two names. The other helpers in the same holder get names from their roles: `image`, `cover`, `icon`, `padding`, `cardRow` and `cardSection`. The padding variants `e0`, `f0` and `g0` collapse into overloads of `padding`.

The casts at each call site stay as they are: `ImageSize`, `Boolean` and `List`. So does the surrounding logic, including the android_asset exclusion and the copy-on-write of `memoryCacheKeyExtras`. Every other caller across the project has to move in the same step, including comments that name `xr.a`. I also need to check that no stray `xr.` references are left. Since this is a pure rename, a test should confirm that memory-cache keys come out the same as before. That means keys for transformed requests still carry `coil#size`, keys without transformations do not, and file URIs get no key when the last-modified flag is false.